When a rider changes the payment method on an existing ride and the bank asks for a challenge (3DS redirect), a confirmed result today leads into the new-booking polling flow. The ride's payment change is never confirmed. A successful challenge during a payment-method change should finalize the updated booking.

Right now `onRedirect` hands the result to `confirmPaymentUseCase.onConfirmPaymentResult`. On `Result.Loading`, which means the bank accepted, it always calls `startPolling()`. That path is right for a fresh booking, because polling waits for the booking to be created. When the user is only switching the payment method of an existing ride, there is no booking to poll for. What needs to happen is that the update is confirmed. So I branch on `isChangingPaymentMethod`: when it is set, I call `confirmUpdateBooking()`, and otherwise I call `startPolling()`.

The error branch still aborts the booking and shows the pre-auth error. I need to check whether aborting is right when a payment change fails, and that part probably needs a look. `confirmUpdateBooking` and the flag may belong to other files, so I should check where they are set. I also update the KDoc to cover the new case. Tests should check both branches of a `Loading` result. With the flag set, confirm is called and polling is not. With the flag clear, polling starts as before.